IsOpenRequest.equals can throw a ClassCastException when it is compared with another PlaceLikelihoodBase subtype whose place, placeId and timestamp all match. The comparison should work against any PlaceLikelihoodBase and return a boolean instead of crashing, the same way the earlier field checks already do.

Right now equals accepts any PlaceLikelihoodBase and reads place, placeId and timestamp through its getters. Once those three match, though, the cancellation token check casts the other object to IsOpenRequest and reads its field directly. A different subclass with matching fields gets this far and then throws ClassCastException. The doc comment even says so. Because the first three checks return early, the cast is only reached on a full match of those fields, so the failure shows up only when the fields agree.

The fix is to read the token through getCancellationToken() on the base type, which keeps the token check consistent with the other fields. I could instead add an instanceof IsOpenRequest guard and return false for other types, but that would make equality depend on the concrete type only for this last field, which is inconsistent. I'll check that getCancellationToken exists on PlaceLikelihoodBase and update the doc comment. The null branch needs the same change. A test should compare an IsOpenRequest with another PlaceLikelihoodBase subtype that has equal fields, with and without a token, and expect a boolean result with no exception.